The bind-phone-number result handler copies the incoming object into a redundant local, result2, before checking and casting it. This makes the success path harder to read. I want the handler to work directly with the result while behaving exactly as it does today.

In the BIND_PHONE_NUMBER_JSON case, the handler assigns obj to a local Object named result2. It then tests result2 with instanceof BindNumberRequest and casts result2. The log line in the same block already uses obj, so the code mixes two names for the same reference. The alias does nothing: it is a plain copy with the same static type and no reassignment. I drop it and use obj for both the type check and the cast. The existing comment already explains that only a BindNumberRequest counts as a completed bind, so it stays.

I considered a larger rework, such as extracting the success branch into its own method. That is out of scope for a readability cleanup. Behaviour must not change. A non-BindNumberRequest result, null included, still fails instanceof and leaves the screen open. A test should confirm that a BindNumberRequest still shows the toast, saves the mobile to the session and closes the screen, and that any other result does not.